The artist image lookup test builds its own bare Retrofit client against the Deezer replacement server, so it never exercises the client the app actually ships. Instead, the test should run through the app's real artist search client, pointed at the local replacement, so that configuration mistakes are caught.

Right now ArtistImageLookupTest builds `api` by hand: a `Retrofit.Builder` with the server's base URL, a Gson converter, and `create(ArtistSearchApi::class.java)`. That copy doesn't get the timeouts or the base URL that the app uses. So the test can pass while the real wiring is broken. The app container is getting an `artistSearchApi` built on its shared OkHttp client, with a base URL it reads from the `pixelplayer.deezer.url` system property. The test can set that property to `server.baseUrl()` and then ask `AppContainer.get(...)` for the client. I'll keep a property override rather than a constructor parameter, so the container's public shape stays as it is.

Getting the container needs an Android `Context`, so the class runs under `RobolectricTestRunner` and uses `RuntimeEnvironment.getApplication()`. The property has to be set before the lazy `artistSearchApi` is first read. If `AppContainer.get` returns a cached instance, a client built earlier could keep a stale URL. That needs a look. The unused Retrofit, Gson and `ArtistSearchApi` imports go away. The LrcLib and ListenBrainz tests get the same treatment.